The HTTP client's payload builder still calls the old `RequestUtils` helper names, `getTimestamp` and `sign`. Those helpers are being renamed across the attribution package, so the signed JSON payload code would no longer compile. It needs to call the current names and keep the same behaviour.

In `buildPayload`, `HttpClient` takes a timestamp from `RequestUtils.getTimestamp()` and puts it into the JSON under an encoded key. It then serializes the JSON, gets a signature from `RequestUtils.sign(strJson)`, and splices the signature in before the closing brace. Across the package, `RequestUtils` methods are moving to clearer names: other callers now use `registerEventReceiver`, `startTask`, `collectDeviceInfo`, `decryptString` and `executeOnPool`, and `HttpClient`'s own `get`/`post`/`readBody` become `fetch`/`sendJson`/`getBody`. This call site must follow, so it becomes `getCurrentTimeMillis` and `signPayload`.

I only swap the names. The payload's structure, the string splicing and the encoding stay as they are. I could leave aliases in `RequestUtils` for the old names, but I'd rather have one name per helper and update every caller. I still need to check that `getCurrentTimeMillis` returns the same kind of value as the old timestamp, probably milliseconds, and that `signPayload` signs the string exactly as `sign` did. The renamed `HttpClient` entry points also need to exist under their new names. A test should build a payload and check that the signature matches `signPayload` applied to the unsigned JSON.